The code spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check, and it does so across many classes. This makes those lines long and noisy next to the rest of each file, which uses imported short names. The wanted outcome is that every such check reads simply as Intrinsics.checkNotNullParameter, with each file importing the class once. Behaviour must not change.

In this class the two lambda branches check their receiver scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, once under the name "$this$PluginPageColumn" and once under "$this$PluginPageScaffold". The fully qualified name is the only irregular part. The file already imports kotlin.Unit, java.util.Map and kotlin.collections.MapsKt. So I add an import for kotlin.jvm.internal.Intrinsics beside the others and shorten both call sites. The argument strings and the composer.U masking that follows stay exactly as they are.

A local static helper or a static import of checkNotNullParameter would also shorten the lines. I don't use either. A plain class import keeps the Intrinsics prefix visible, and that prefix shows where the check comes from. The same edit goes to the other classes that carry the qualified form, such as PluginPageColumnContent, SectionContent, ScreenContentLambda2, PackEntry, KeyGeometry and AnimatedFloat. In each one I need to make sure no other class named Intrinsics is already imported, because that would clash. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing tests passing are enough to confirm it.